After the work hours screen is recreated, for example on rotation, tapping delete in the toolbar does nothing, and the toolbar setup may also be skipped. Delete and the other toolbar actions need to keep working after recreation, not only on the first launch.

In onCreate, both attachFragment(getFragment()) and setToolbar() sit inside the savedInstanceState == null check. So on recreation the toolbar is not set up again. getFragment() is also the only place that assigns toolbarClickListener. When the system restores the existing WorkHoursFragment, getFragment() never runs, the listener stays null, and delete clicks reach nothing, as the existing comment admits. onAttachFragment already runs for the restored fragment and hands it the toolbar controller through setToolBarController.

I will move setToolbar() outside the check so it runs every time. I will also assign toolbarClickListener = fragment in onAttachFragment next to the controller wiring. That covers fresh and restored fragments alike, and keeps the fragment from being added twice. The assignment in getFragment() can stay, since on first creation it sets the same instance, and I'll update its comment. It is probably worth checking whether setToolbar() has side effects that are not safe to repeat. A test should recreate the activity and check that a delete click reaches the fragment.